In the recipe viewer, crafting-station recipes smaller than the 4x4 grid are laid out wrong. Ingredients get packed one after another into the first grid cells, and the grid stops filling once they run out. A 1x4 weapon pattern therefore shows across the top row instead of down the first column. Recipes should appear in their real shape, with every unused cell shown as an empty slot.

The layout loop walks the 4x4 grid and hands out ingredients by a running slotIdx. It ignores the recipe's width and height (m_44220_ and m_44221_, which I read as width and height). Any recipe narrower than 4 is therefore flattened. Once slotIdx passes ingredients.size(), the code adds one empty slot and breaks out of the inner loop only. The rest of that row is lost, and the following rows each get a single empty slot. The loop bounds also mix up MAX_WIDTH and MAX_HEIGHT, which only works because both are 4. I'll have rows run to MAX_HEIGHT and columns to MAX_WIDTH. Every cell now advances slotIdx, so slot coordinates keep going through calculateGridSlotCoordinates. A cell whose column or row falls outside the recipe's dimensions gets an empty input slot and the loop continues. A cell inside the recipe takes ingredients.get(col + width * row), which maps the recipe's row-major list onto the grid.

Doing this always gives 16 input slots, with the recipe sitting in the top-left corner. Any slots added afterwards, like the upgrade slot, keep a fixed position in the slot list. The viewer test needs updating. For the 1x4 bronze sword, the gem of the fields moves from input index 3 to index 12, the bottom of the first column. The bronze ingot stays at 0, and the upgrade slot stays last.